In the screen that adds or renames a second device on a remote controller, the blocking OkGo response in both the add and update requests sits in a local called `ghRes`. The name says nothing about what it holds, and it doesn't match the naming used for the same kind of variable elsewhere. I'd like these locals to have plain descriptive names so the code reads consistently across the remote-control screens, with no change in behaviour.

Right now each of the two background requests in this class, the "cont/add" post and the "cont/update" post, stores the result of `execute()` in a local named `ghRes`. It then checks `ghRes.code()` against 200 and, on success, parses `ghRes.body().string()` into a `JSONObject` and reads its "code" field. The name is unclear and gives the reader nothing. Sibling screens like `UserDevList` already call the same thing `response`, and I'm renaming the matching locals in `DevYKBind` and `DevSetYkNicName` in the same pass.

I'll rename `ghRes` to `response` in both blocks and leave everything else alone. The variable is local to each `run()` body, so there's nothing outside to shadow or collide with. Both blocks call `code()` and `body()` on it. In the shown parts of this file I see no `close()` on it, but I'll search the rest of the class for any leftover `ghRes` so the rename is complete and it compiles. I'm leaving the dialog handling as it is: the add path closes the progress dialog before the status check, and the update path closes it inside the 200 branch. Unifying that would not change behaviour, but this job is only about naming.

Since this is a pure rename, the real check is that the project builds and that adding and renaming a device still show the same "添加成功！" / "修改成功！" toasts and the same failure handling as before. No new unit test is needed beyond confirming that the request and response flow is unchanged.